The lobby catalogue detail view has leftover `(int)` casts on expressions that are already integers. They are the sizing of the background border padding and the content height. They add noise and lint warnings. The aim is cleaner code that computes exactly the same sizes.

In the lobby detail view, `grosor_borde_background` is already an int, because it is cast from the device-height product. So `grosor_borde_background * 2` is int arithmetic, and wrapping it in `(int)` does nothing. The same holds where `alto_actual` gets `finalPadding_borde` added before the `LinearLayout.LayoutParams` is built. Both operands are probably ints: `finalPadding_borde` looks like the final copy of `Padding_borde_background`, but I should confirm its declared type. If both are ints, the cast is dead. The casts only hint at float math that isn't happening.

The right fix is to drop these two casts and keep the first one, on `Utils.getHeightDevice(context) * 0.0074`, because that one really turns a double into an int. Dropping the extra parentheses isn't worth the churn. There is no behaviour change and no edge case, since the values and overflow behaviour stay the same. A test could check that the border layout's height still equals the clamped content height plus twice the border thickness.